The subscription screen's binding class can't be built straight from an already-inflated root view. Callers that hold only a data-binding component and the root view have no way to get a working binding for this layout. I want that path to work the same way it does for the other screen bindings, so the screen can be bound from an existing view hierarchy.

Today SubscriptionBinding has no constructor that accepts a DataBindingComponent and a root View. The only way in is through a constructor that expects every child view to be passed in already resolved. I will add a public two-argument constructor. It calls mapBindings with a count of 17, since the highest index it reads is 16 (button16). It then hands the array to a private constructor. That private constructor casts eleven of the slots to their view types and forwards them to the existing view-taking constructor. The argument order follows that constructor's parameter list, not the array index order. Doing it this way reuses the field assignments that constructor already makes, and it matches the pattern I am applying to the sibling bindings.

After delegating, the constructor sets mDirtyFlags to -1L so every bit is dirty, and clears the plain tags on appBar and swipeRefresh. The included toolbar binding may be null, so it is linked with setContainedBinding only when present. The binding is stored on the root under the dataBinding id before invalidateAll runs. This file needs imports for DataBindingComponent and ToolbarLayoutBinding. Any cast that doesn't match the layout at its index will throw a ClassCastException. A test should inflate the layout and build the binding from its root. It should then check that the root's dataBinding tag returns this binding, that appBar and swipeRefresh map to the right views, and that a present toolbar is linked as a contained binding.